In the payment form fragment, the two methods that build the request and response summary views each declare a local spacing variable named `margin10`, but it holds `dpToPx(5.0F)`, a 5dp value. Anyone reading or adjusting the layout code is told the spacing is 10dp when it is really 5dp, and that invites mistakes such as "fixing" the value or reusing it wrongly. The variable should be named for the 5dp it actually holds, in both places. The rendered layout should look exactly as it does now.

In both `buildResponseView` and `buildRequestView`, the local `margin10` is set to `dpToPx(5.0F)`. The neighbouring locals `margin15` and `margin17` are named after the dp values they hold, `dpToPx(15.0F)` and `dpToPx(17.0F)`, so the naming pattern is clear and `margin10` breaks it. The mismatch is only in the name. In each method the value is used in two places: as the second spacing argument to `LayoutFactory.createInsetLinearLayout` for `formViewCnn`, and as the top and bottom padding of the `hint` TextView.

I could fix this the other way, by changing the value to `dpToPx(10.0F)` so it matches the name. That would change the visible spacing of both the request and response views, and nobody has asked for a visual change. The 5dp value is what users currently see, so I'll keep it and rename the variable to `margin5`. I'm also not introducing a shared field or constant. Each method already declares its own locals side by side with `margin15` and `margin17`, and pulling only this one out would be inconsistent for very little gain.

The rename is purely local. Each variable is scoped to its own method, so no other code can depend on the name. I need to update every use in both methods, or the code won't compile, which makes a missed occurrence easy to catch. I'll also confirm there is no other `margin10` in these methods that I'd leave dangling. Behaviour does not change: `formViewCnn` and `hint` receive the same pixel values as before. Because of that, no new test is really needed. If layout tests exist, they should still pass, checking that the hint's top and bottom padding and the inset of `formViewCnn` both equal `dpToPx(5.0F)`.